Response handlers across the activities and fragments branch on bare numbers like 100010 for request codes and compare the response state against 1. That makes the code hard to read and easy to get wrong. They should use shared named values so every screen treats the same request and status identically.

In LaunchActivity's backSuccessHttp, the switch picks out the identification reply by the literal 100010. It then stores the DeviceId only when homepageBean.state equals 1. The same pair of magic numbers is repeated in MainActivity, CommentListActivity, NewsFragment and ServerFragment. Each file only implies what the number means. A typo in one place would silently send a response to no handler.

I'm referring to HttpStaticApi.HTTP_IDENTIFICATION and HttpStaticApi.REQUESTSUCCESS in the com.obbero.http package, which the other screens use too, instead of a private constant per class. Here that means a new import and two substitutions. The replacements must hold exactly 100010 and 1, or behaviour changes. Because HTTP_IDENTIFICATION is used as a case label, it must be a compile-time constant. It's worth checking that HttpMethodUtil sends the identification request with the same constant. A test should confirm that an identification reply with state 1 still sets the DeviceId and any other state leaves it untouched.